Both game fragments that save the customer-service QR code reach into the popup's image view and cast its drawable themselves to get the bitmap. The popup should offer the currently shown image directly. Callers should stop depending on its view internals, so the image view can become private.

Right now GameDetailsFragment and GameWelfareFragment each cast mServiceCodePopup.ivCode.drawable to BitmapDrawable and take its bitmap. If that is null, they fall back to decoding a bundled mipmap chosen by requestCode. Both files duplicate this logic, and ivCode is public on ServiceCodePopup only so they can do it. I give the popup a read-only bitmap property that performs the same safe cast and returns null while nothing is loaded. Then I make ivCode private. A getter is better than caching the bitmap when the image is set, because it always reflects what the view currently shows.

Each fragment keeps its decodeResource fallback and its permission check unchanged. The BitmapDrawable import moves from the fragments into the popup. Other uses of ivCode elsewhere still need a check, since making it private would break them. A test should confirm that bitmap is null before an image loads, and that saving in that case still falls back to the right mipmap for each requestCode.